The tests for Pro subtitles (job H1) start from the subtitle screen. Nothing checks how a user gets there. The create hub's route lists the user's works, and tapping one should have the server check that work first. The subtitle screen should then open for that work with the server's verdict, for example that lyric templates are disabled. I want a test that covers this path end to end. The existing verify test also needs to hold up when run after other tests, because taps that land close together can count as one and make the submit tap silently do nothing.

The current test class opens ChoseSubtitleFragment directly. It feeds the preview's result through ResultDataViewModel, returns to the screen and clicks btnSubmit, and it then waits for a request to the subtitle verify endpoint. The route that should lead here, "/solrozo/subtitle/choose_work", never runs. So no test shows that the work list loads, that a tapped row triggers the subtitle check, or that the check's answer reaches the screen's arguments.

The shared helpers give me a clean way in. AppScreens.login() logs in and AppScreens.answer stubs the endpoints. I stub "work/subtitle/list" with a single work, id 41, and stub "work/subtitle/check" to return disabled_lyric_template true. CreateSteps.open launches the route, the same way the MV and face-swap tests now open their routes. I then tap row 0 of rv_work and wait with AppScreens.await until AppScreens.top is a ChoseSubtitleFragment. I could assert only that the screen appears, but that would miss whether the check result is carried through. I assert the pair of viewModel.arguments.workId and checkResult.disabled_lyric_template against 41 and true. I choose the true value because it is not what a default would give. I also assert that exactly one check request went out, with the body {"work_id":41}. That pins both the request's content and the rule that it fires once.

The edge case that matters is the tap debounce: taps closer than 600 ms count once, and that includes a tap from an earlier test. In the existing helper, btnSubmit is clicked right after Screens.returnTo(), so the click can be swallowed depending on test order. I add TestApp.settle(700) before that click, matching the tap helper in the face-swap test. For the row tap in the new test I do not add a settle, because login and the list load probably take enough time. I should keep an eye on that if the test turns flaky.

I also need the AppScreens and CreateSteps imports, and I update the class comment to describe the new route coverage. Cleanup after the test probably has to close whatever CreateSteps opened, as MVCreateTest now does with CreateSteps.close(). I still need to check this class's @After for that.